ValidatePhoneRequest's serialization constructor reports a missing phone field through a local helper and marker type rather than the kotlinx.serialization runtime. Missing-field errors should come from the library itself, the same way across all serializable request, response and analytics models.

Today the synthetic constructor of ValidatePhoneRequest checks bit 0 of the seen mask. If it is clear, it calls SerializationHelper.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then throws null. It also takes its SerializationConstructorMarker from app.serial.builtins. Other models use their own helper packages for the same job (support, app.support, helpers, app.serial.plugin), and SendSmsRequest even calls a differently named throwMissingFields. So the same error has several sources, and they can drift.

I'll point this file at kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and that package's SerializationConstructorMarker. The arguments stay exactly the same, and so does the trailing throw null and its comment. The sibling models get the same swap. A test should deserialize without phone, expect the library's missing-field exception naming that field, and confirm that a present phone is still assigned.